In SearchPoint, the corner-clamping code and getPic use names that say nothing about what they hold. There is a "temp" that is really the inset from the image edge, and "ss"/"ss2" for the output and input image paths. Readers have to trace each use to find out what the value means, and the word "temp" clashes with the temp-1.jpg/temp-3.jpg file names nearby. I want these locals renamed so the code reads on its own. Behaviour must not change: the same defaults, the same files read and written, and the same returned bitmap.

Right now the corner-fixing code sets int temp = 100 and uses it as the inset for every fallback. If a detected corner's x is outside 0..cols, or its y is outside 0..rows, that coordinate alone is replaced, measured from the matching edge. So p1 and p4 take x = temp, p2 and p3 take cols - temp, and a missing point is built whole from the same offsets. getPic builds two paths in the crop photo directory. ss2 is temp-1.jpg, which is read with Highgui.imread. ss is temp-3.jpg, where the warped result from warpPerspective is written and then loaded through BitmapUtil.compressRotateBitmap. Neither "temp" nor "ss" tells you this. The number is also called temp in a class whose getPic method has file names beginning with "temp-", which makes it easy to misread.

The fix is a pure rename. In the clamping block, temp becomes margin, which matches the existing comment about replacing values "100 px in from the matching edge". In getPic, ss2 becomes sourcePath and ss becomes warpedPath. I considered lifting margin to a static constant, but it is used in only one method and a constant would add surface for no real gain. I'm also leaving the path strings and the order of listPoint as they are, since getPic depends on getRegionPoint's ordering.

The edge cases are the ones the existing comment already describes. A corner can end up with a detected x and a default y, for example p2.x of 700 with cols 640 becomes 540. The comparisons are strict, so a value exactly equal to cols or rows is kept. Every occurrence must be renamed, or the code won't compile, and each expression must stay identical, such as rows - margin for p3.y and p4.y. The same kind of cleanup is being done to vague locals in FeedbackActivity, ShowPicFragment, CommonListAdapter and SmearCropImageView. Those are independent renames and don't touch this file.

A test should fix the clamping results before and after the rename. Null inputs give (100,100), (cols-100,100), (cols-100,rows-100) and (100,rows-100). Out-of-range single axes are replaced per axis, and in-range values pass through untouched. For getPic, a check that it still reads temp-1.jpg and writes temp-3.jpg under the crop directory would catch any accidental swap of the two paths during the rename.